When a CommodityUnitBO is passed through a Parcel, for example in an Intent extra or saved state, its conversion rate is lost and comes back unset on the other side. The rate needs to survive parcelling so that unit conversions stay correct after the object is restored.

Right now writeToParcel writes unitId, unitCode, unitName and decimalPlaces, and the CREATOR's createFromParcel reads them back in that same order. conversionRate, a BigDecimal that may be null, is written nowhere. So any CommodityUnitBO that crosses a process or activity boundary arrives with no rate, and conversion logic that runs afterwards works from a missing value.

I'll write conversionRate with writeSerializable right after unitCode and read it back with readSerializable cast to BigDecimal? at the same position in createFromParcel. The read order has to match the write order exactly, or unitName and decimalPlaces get misread. BigDecimal is Serializable and writeSerializable handles null, so the nullable cast covers an unset rate. Writing it as a string would work too, but it would need extra null and parsing handling. A test should round-trip an instance through a Parcel with a non-null rate and with a null rate, and check that every field comes back equal, including decimalPlaces after the new field.